After leaving ActivityWindowBox and coming back to it, the floating taximeter window stays visible on top of the screen. The window should hide every time the screen comes back to the foreground and reappear when the user leaves, not only the first time.

Right now the intent to DriverService with enabledWindowTaximetr=false and appIdParent="home" is sent from the creation path, just before updateIdleView(). According to the existing comment, onPause sends true to bring the floating window back. So the first visit hides the window and leaving shows it again. But when the activity is only paused and then resumed, nothing re-sends false, because creation code does not run again. The hide and show calls are paired with different lifecycle callbacks, and that mismatch is the bug.

I'm moving the hide request into an onResume override, right after super.onResume(), so it pairs symmetrically with onPause. updateIdleView() and the onNewIntent handling stay where they are. Sending the intent on every resume is harmless, because the service just receives the same flag again. A test should pause and then resume the activity and check that DriverService gets false on every resume and true on every pause.